The shared form-refresh flag on the global application object is misspelled as flagObnovelenieFormi, and some other global fields carry similar typos. I want the spelling fixed everywhere it is used so the name is consistent and readable. The refresh behaviour of the screens must stay exactly the same.

Today this activity raises globalVariable.flagObnovelenieFormi when the window opens. The periodic refresh checks the flag, copies the measurement fields (mTemp, mVozmOb and the rest) from the global strings, and then clears it. So one raised flag gives exactly one copy. The only problem is the name: "Obnovelenie" does not match the transliteration "Obnovlenie" used elsewhere, for example in ObnovlenieFlagaSchitivaniya. This is a pure rename. I keep the set, test and clear points and the equality check exactly as they are, and I do not mix in any logic change.

The field is declared in GlobalClass, so I rename the declaration there. Every reference must change with it, and the compiler will point out any I miss. I know of GSPDannieActivity, GSPOwibkiActivity, PoiskTwoActivity and a comment in PoiskTwoActivity, but every other use of the old name still needs a look. While I'm at it, I also fix DenOtpravi and gGSPNomerSobitita the same way. A clean build is the main check. A quick manual run should confirm that the data screen still fills on open, and that cyclic polling still refreshes it.